The test drive request view model no longer fits the use cases, analytics event and request types it depends on. Those now take parameter objects and use renamed fields. The screen also has gaps in behaviour. Car types should be limited to those offered for test drives. Feedback dealers are injected but never loaded. Without location permission, distances are measured from an empty location. The dealer-list filtering and sorting is copied twice and hard to test. The view model needs to work against the current APIs, produce the same nearest-first dealer lists, and be testable.

Right now the view model calls its use cases with bare values. testDriveBrands gets the car type, testDriveModels gets the brand id, getTimeSlots gets the dealer id, the date and the brand id, and testDriveDealers gets the model. currentLocation is called with no argument. getDealerships is called with the selection code. All of these now take parameter objects: TestDriveBrands.Params, TestDriveModels.Params, TestDriveTimeSlots.Params, TestDriveDealers.Params, GetDealerships.Params, and Unit for currentLocation. So every call site has to move to them. The time slots call now wants the converted brand, the dealer and the day as whole objects rather than ids, so I run the brand through brandDataToBrandConverter. Models get the selected brand itself, which may be null, instead of its id.

The send path has the same problem. AnalyticsEvent.TestDrive.Params now names its fields name, phone, dc and date, and phone is non-null, so a missing phone becomes an empty string. ServiceDate uses timeStamp and slot. SendTestDriveRequest.Params uses brandId, dcId and modelId. The guard that requires brand, dealer, model, date, slot and first name stays as it is.

The bigger piece is the two dealer pipelines. Both combine dealers with the location, then with the city filter and the search. Each builds one large lambda that filters by city and matches the query against the short or full address. It then groups dealers by address so one entry stands for all dealers at that address, drops dealers without an address, computes the distance from the location, and sorts nearest first. The two copies differ only a little. The dealers version returns an empty list while the location is null, and allDealers empties the input when the location is missing. I'd rather split this into small steps: distance, city, name, then a final sort by DealersData::distance. That way each step can be tested alone and both flows share one shape. Inlining it all again and then mocking flows would be the alternative, but it keeps the duplication. When I write the steps I need to check that they keep the grouping by address, the dropping of null addresses, and the empty result before the location resolves. Otherwise the lists change in ways the screen does not expect. Sharing stays the same: WhileSubscribed(0) with replay 1 for dealers, and WhileSubscribed() with replay 1 for allDealers.

There are some behavioural fixes too. carTypes should come from CarType.listTestDrive() rather than every enum value. Without location permission, location should fall back to Location.DEFAULT_LOCATION instead of Location.empty(), which matches the rent screen's behaviour, so distances stay meaningful. allDealers should call feedbackDealers when a selection code is set and getDealerships otherwise. I pass 0 in its params, though what that 0 selects is unclear and worth a look.

To let tests reach the injected collaborators and state, I make most constructor dependencies internal, along with location and mTestDriveResult. The rent and dealer view models do the same with theirs. sendTestDriveRequest and testDriveBrands stay private. I also need the flow map import for the sorting step.

Tests should pin down several things. With the same inputs, dealers and allDealers must come out nearest first, and the city filter and the search must narrow them. No permission must mean the default location. A set selection code must route to feedbackDealers, and a null one must route to getDealerships. Time slots must receive the converted brand, the dealer and the day. The send call must map the fields correctly, including an empty phone when it is null.